Big meteor spawn logic gets block positions with negative X or Z wrong. It maps them to the wrong chunk, so near the origin on the negative side it checks whether the wrong chunk is generated or loaded. Chunk lookup should match the game's own chunk addressing in every quadrant.

In EventMain, for logicBigMeteorSpawn == 1 the code asks func_191062_e whether the chunk is generated. Otherwise it asks func_186026_b whether the chunk is loaded. Both calls use x / 16 and z / 16. Java division truncates toward zero, so blocks -1 through -15 land in chunk 0 instead of chunk -1. A meteor could then be placed in a chunk that is already generated, or in one that is not loaded. An arithmetic shift by 4 floors, which is what chunk coordinates need, so I'll use x >> 4 and z >> 4. I prefer that to a Math.floorDiv call because it is the usual block-to-chunk idiom.

The test helper nearPlayer has the same truncation, so it needs the shift too. Otherwise it would count blocks in chunk -11 as within 10 chunks. After the fix, the allowed range is chunks -10 to 10 on each axis. I'll also adjust the all-near-player assertion for mode 2, probably to a tighter search range with more samples. That should pin down that every position chosen in loaded chunks falls inside the player's chunk window, negative side included.